Set-Cookie handling in AuthCookieJar does not work. Each header is never divided into its attributes, the first field is never divided into a name and a value, and the token value check accepts nothing useful. The jar should parse cookies the way CookieStore is meant to, so that auth cookies are recognised and validated correctly.

Right now AuthCookieJar calls i2.h_2.m0 with an empty delimiter array, both to split the header and to split the first field. That probably leaves the whole header as one element. In that case attributes holds a single trimmed string, the pair split yields one part, and the check that pair.size() is 2 fails, so no cookie ever matches jar.clear. The token check also compiles an empty Pattern. A whole-string match against it can only succeed on empty input, so any real value would be rejected. The Kotlin CookieStore has the same three gaps. I want both parsers to behave the same way.

My fix is to split the header on ';' with no limit and split the first attribute on '=' with limit 2, so a value that contains '=' stays whole. The value pattern becomes [A-Za-z0-9_-]{16,256}, the same one CookieStore will use. I'll keep using the existing m0 helper rather than switching to String.split, so trimming and limits stay as they are. Tests should pin down a well-formed cookie with attributes, a value containing '=', a header without '=', and values of 15 and 257 characters or with illegal characters, which must be rejected.